The audio question screen's code is hard to follow. The view model is stored in a field named viewModel3, and local variables and parameters are named after their own types. A "startRecording" callback actually only stops playback, and there are leftover casts and unused bindings. Tidy the naming and interfaces so they say what they do, without changing behaviour.

Right now AudioStartRunnable copies this.viewModel into a local called AudioQuestionViewModel, which is also the type's name, then sets isPlaying and calls getView().playAudio(). Its constructor parameter has the same problem. I'll use the viewModel field directly and name the parameter viewModel. The fragment's viewModel3 field becomes viewModel, and the injector assignment and PlaybackCompletionListener change with it. The view's startRecording() does nothing except call stopAudio(), so I'm dropping it. The binding's restart click will call stopAudio() directly, and the interface doc on stopAudio will explain the restart flow, where AudioStartRunnable runs 600 ms later.

The ArrayList cast on getAudioQuestions() is probably not needed; List is enough for iterating and indexOf. I need to check that nothing else implements AudioQuestionView or calls startRecording. The unused binding cast in onViewCreated also goes. A test should confirm that a restart click still stops audio, and that after the delay isPlaying is true and playAudio is called.